In the board screen, several phase and state names describe something other than what the code does, which makes the level-transition flow and the piece-drop logic hard to follow. The "logo" state shows the finished level's picture, the "exit screen" is the level-complete message, the "end screen" states lead into the next level, and the "descend" and "verify condition" phases are really the drop and the flash. The flash limit is named as a phase but is a count. I want names, and the comments that mention them, that match the real behaviour, with no change to how the game plays.

Today the board screen tracks two things: a byte `phase` for the active piece and an int `state` for the screen. In `update`, `DESCEND_PHASE` runs once the player presses a key during `NORMAL_PLAY_PHASE`. It drops the piece, and if a gap is found while `pieceRow < rows - 1`, it switches to `VERIFY_CONDITION_PHASE`. That phase toggles `movingRight` on each `FLASH_TICKS` interval and increments `flashCount` until it equals `MAX_FLASH_PHASE`, and only then places the piece. Nothing is being verified there; it is a flash. `MAX_FLASH_PHASE` is the limit for a counter, not a phase value.

The state names mislead in the same way. `nextLevel` sets `EXIT_SCREEN_STATE`, and paint draws `levelCompleteLabel` in that state, so it is the level-complete screen, not an exit. A key press there loads `Picture.load(1 + ((level - 2) % 9), 0x40)` into `overlay` and moves to `SHOW_LOGO_STATE`, which draws that picture, not a logo. The next key leads to `DEFER_END_SCREEN_STATE`. Paint draws the overlay and `titleLabel` there and moves on to `END_SCREEN_STATE`, whose only work is `setup(false)` to start the next level. Nothing in either state ends the game, so "end screen" points the reader the wrong way.

I'll do a straight rename and leave every numeric value as it is. `DESCEND_PHASE` becomes `DROP_PHASE` (2), `VERIFY_CONDITION_PHASE` becomes `FLASH_PHASE` (3), and `MAX_FLASH_PHASE` becomes `MAX_FLASH_COUNT` (8). For the states, `EXIT_SCREEN_STATE` (4) becomes `LEVEL_COMPLETE_STATE`, `SHOW_LOGO_STATE` (5) becomes `SHOW_PICTURE_STATE`, `END_SCREEN_STATE` (6) becomes `NEXT_LEVEL_STATE`, and `DEFER_END_SCREEN_STATE` (7) becomes `DEFER_NEXT_LEVEL_STATE`. I could also renumber so the deferred state comes before the state it defers to, or move to a richer type. Both add risk with no gain, and byte and int constants fit the rest of this class. All of these are `private static final`, so their names can't be used outside the file. The raw values might still matter if `state` or `phase`, both public fields, are read elsewhere, so keeping the numbers identical is the safe choice. It is still worth a quick search to confirm nothing compares them to literals.

The comments that name these constants have to change with them. One is the note in `nextLevel` about `IDLE_PHASE` holding pieces still while the exit screen shows. Another is the remark in `keyPressed` that select and back are ignored on the exit and logo screens. The third is the note explaining why the flash limit must stay even. That note matters most, because it explains that `movingRight` starts false and flips each tick. When `flashCount` reaches 8, `drawWidth` holds only the overlap, and an odd limit would place the whole piece. Its wording has to name `MAX_FLASH_COUNT` now.

The edge cases are the same as before, because the logic is unchanged. Select and back must still be ignored in both the level-complete and picture states. The paint path that checks the deferred state first must still draw one frame of picture and title before `setup(false)` runs on the following paint. The `level - 2` picture index must still show the picture for the level just finished.

There is no new behaviour for a test to pin down, so a check should confirm that nothing moved. A drop with a gap should still flash for an even count and place only the overlap. The state sequence level-complete, picture, deferred next level, next level should still end in `setup(false)` and keep the score. In the code itself, I'll make sure no old names are left anywhere in the file.